The guide-pages test never checks what happens when the screen is rotated. That rotation recreates the guide pages from their saved state. We want the test to show that after recreation the pager still has its five pages, and that "enter now" on the last page still opens the main screen exactly once.

Right now the test gets a `NavigateActivity` through `AppTestSupport.start(guide)` and then works with the `ViewPager` `vp_navigate`. It asserts 5 pages, jumps to item 4, and checks that entering opens the main screen once. That only covers a fresh launch. A rotation rebuilds the activity and restores the pager and its fragments from saved state, and that path can go wrong in ways a fresh launch never shows: a null adapter, duplicate fragments, or the enter action firing twice.

I'll use Robolectric's `buildActivity(NavigateActivity.class, guide).setup().recreate().get()` directly, because `AppTestSupport.start` probably only drives a plain launch. I'm not adding a helper since only this test needs recreation. I'll put a short comment on why the activity is recreated. Every assertion that follows runs unchanged against the recreated instance: the page count, the last-page index, and the single launch of the main screen. If the restored pager keeps stale fragments, the "opens once" check should catch it.